External termination tools configured to take SGF input lose their input format after a restart. They come back as SRS tools and are fed the wrong format. Saved tools should keep whichever input format they were configured with, SGF or SRS.

Today the tool writer in DataWriter always stores "srs" under the tool's format key, whatever translator the tool actually uses. DataReader never reads that entry and always builds an SrsGraphTranslator. So the format is effectively hardwired on both sides. Any tool set up with an SgfGraphTranslator silently turns into an SRS tool once preferences are reloaded.

On the writer side I'll check whether tool.getTranslator() is an SgfGraphTranslator and store "sgf" in that case, otherwise "srs". The reader then needs to pick SgfGraphTranslator only when the format entry equals "sgf" and fall back to SRS for anything else. That includes a missing entry, so older stored tools still load as before.

A round-trip test should write a tool with each translator, read it back, and assert the translator class. It should also check that the input type and the regex interpreter still survive the round trip.